Two parameter names in the Jasa class mislead readers. The reader helper calls its input a configuration file, but it is the script source being run. The invoke helper calls its single value "args", as if it were an argument array. Both should be renamed to say what they are.

The read helper takes a File, reads it line by line, and splits it into imports (lines of the form "import ...;") and the method body. So the file is the script itself, not configuration, and configurationFile points the reader the wrong way. I'll call it jasaFile, since the class is Jasa and the file holds a Jasa script. The invoke helper looks up the static run method taking one Object and calls it with a null target. The value passed is one Object, so "args" suggests varargs or a String[] that doesn't exist. Naming it parameter matches the single Object parameter of run.

These are local parameter renames inside private static methods, so callers and behaviour stay the same. I only need to update each use inside the two methods. There is no behaviour to test. Existing tests should pass unchanged.